The topic selection dialog builds its view model without the fragment's default creation extras. Factories that read the fragment's arguments or saved state from those extras therefore get nothing. The dialog's view model should be created with the same extras a standard fragment-scoped view model receives.

Today `TopicSelectDialogFragment` builds `viewModelLazy` with the four-argument `FragmentViewModelLazyKt.createViewModelLazy`, passing only a `ViewModelStoreProducer` and a `ViewModelFactoryProducer`. Both are built on `fragmentProvider`. Because this is called from Java, no Kotlin default extras producer applies. The factory probably ends up with empty creation extras, so anything keyed on `SavedStateHandle` or the fragment's arguments breaks. The call also depends on an overload the lifecycle library is moving away from. I'll use the five-argument overload with a method reference to `this::getDefaultViewModelCreationExtras`. `ImagePickFragment` gets the same fix.

I'll take the extras from the dialog itself rather than building my own extras object. The comment says the fragment is both store owner and factory source, so the extras, store and factory come from one owner. The method is only called when the lazy is first resolved, not in the constructor. That matters, because arguments and saved state are not ready at construction time. Other `createViewModelLazy` call sites still need checking for the same gap.

A test should first show the dialog, then resolve the view model. It should check that the view model is still scoped to the dialog and that a factory reading `SavedStateHandle` or the dialog's arguments from the extras gets real values.